HTTP logging currently goes through a project-local LoggingHttpInterceptor class. The HTTP helpers should instead use OkHttp's own logging interceptor, keeping full request and response bodies logged to Xlog under the existing tags. The project then relies on a standard, maintained component rather than a private copy.

Today HttpUtils.getLoggingInterceptor builds a LoggingHttpInterceptor. It gives it a Logger that forwards every message to Logger.XlogLogger.infoTag with the "duia_http" tag, sets the level to BODY, and returns it. NoSignHttpUtils does the same under "app_http". The class comes from somewhere in the project, not from okhttp3. I want both helpers to build okhttp3.logging.HttpLoggingInterceptor instead. Its API has the same shape: a constructor that takes a Logger with log(String), plus setLevel with Level.BODY. So the swap keeps the callback, the tags and the level as they are. The return type changes, so any caller that holds the result as LoggingHttpInterceptor needs a look.

I am swapping types rather than wrapping the old class, because the library version is a drop-in replacement. The logging-interceptor artifact probably has to be on the classpath, and it should match the OkHttp version in use. The old class can probably be deleted once nothing else refers to it. A test should check that each helper returns an HttpLoggingInterceptor at level BODY and that its messages reach Xlog under the right tag.